Notebook types, note types and item-order codes are written as bare numbers like 0, 1, 2 and 3 all over the app, in validation and in the activity's menu and back-button logic. Readers have to decode them from comments, and the code is easy to break if a value changes. The checks should read in terms of named meanings instead.

In NoteBook, both the item-order getter and setItemOrder accept a value only if it is greater than 0 and at most 3. Anything else falls back to ITEMORDER_ALPHABET. The comment says 1..3 maps to alphabetic, newest first and oldest first. I am rewriting the bounds as ITEMORDER_ALPHABET through ITEMORDER_OLDEST_FIRST. The rewrite only keeps the same behaviour if ITEMORDER_ALPHABET equals 1 and ITEMORDER_OLDEST_FIRST equals 3, with newest first between them, so I need to confirm those values. I could list each constant in the check, but a range check is simpler as long as the codes stay contiguous.

MainActivity also needs updating. It should use NoteBook.TYPE_TRASH_BIN, TYPE_ARCHIVE and TYPE_NOTEBOOK, Note.TYPE_TEXTNOTE and TYPE_CHECKLIST, and the ITEMORDER constants in the sort menu. The switch cases there need these to be compile-time constants. A test should cover the boundaries: 0 and 4 fall back to alphabetic, and 1 and 3 are kept.